When several pictures are picked from the album, the screen gets back only their content URIs as text. Downstream code such as the report screen's upload wants local files, and those URIs may not stay readable or be usable as file paths. Each picked picture should instead be handed on as the path of a copy in the app's cache directory. The usual limit on how many pictures can be selected still applies.

Right now the multi-select result handler reads the ClipData items, or the single `data.getData()` when there is no ClipData, up to `getMaxSelectable()`. It turns each URI into a string and passes the list to `onImageSelectedDatas`. Subclasses that upload or display these then work on content URIs whose read grant belongs to the picker result, not on files they control. `saveSelectedImage` already knows how to take an Intent carrying a URI, decode the bitmap and write a JPEG to `getCacheDir()`, returning the path. So I will collect the URIs first, still capped at `getMaxSelectable()`, and then run each one through `saveSelectedImage` by wrapping it in a fresh Intent with `setData`. That reuses the existing decode-and-write path and avoids a second copy routine.

Before the loop I set `mCropImage` to false so the copy keeps the image as it is and probably skips any crop handling. I still need to check where else that field is read, and whether a later single pick expects it set again. A null return means the copy failed, and that entry is simply dropped. Several copies now happen back to back, so a file name built from `System.currentTimeMillis()` can collide within the same millisecond. I will switch to `System.nanoTime()`. The javadoc of `onImageSelectedDatas` has to say it now receives cache paths. A test should pick several pictures, check that each path exists under the cache directory and the count respects the limit, and check that the report screen uploads them.